The shared base activity misbehaves with its dialogs and its network receiver. Calling Exit twice in quick succession can stack two exit dialogs. Two quick PopupDialog calls can both show the second message. A PopupDialog string with no space crashes. The popup asks for a system-alert window, which needs an overlay permission the app does not hold. The connectivity receiver can be registered more than once and is never unregistered when the activity is destroyed. Each of these should work: one exit dialog at a time, each popup with its own text, a one-word string giving a button with an empty message, a normal in-app popup window, and one receiver registration that goes away with the activity.

Exit guards against stacking with isOpenExit, but the flag is only set inside the Runnable posted to the UI thread, after the dialog is built and shown. Two calls that arrive before that Runnable runs both see the flag false, and both post a dialog. The fix is to set isOpenExit = true right after the check and before posting. The cancel button still clears it, so the behaviour after a dismissal stays the same. Only the point where the flag is set moves, so it now covers the window between posting and showing.

PopupDialog stores its argument in the dialogData field and then reads that field later inside the Runnable. If a second call comes in first, it overwrites the field, and the first dialog shows the second call's text. I will make the parameter final and split the captured data instead of the field. I am keeping the assignment to dialogData, because the click handler clears it and other code may read it. That needs a look before I drop it, so I will leave it in. The split also indexes btnDialogInfo[1] without any check, so a string with no space throws. With a length check, a single token gives an empty message. An empty string splits to one empty token, so it gets the same treatment. Everything after the second token is still dropped, and I will update the comment to say so.

The popup window is set to TYPE_SYSTEM_ALERT. That type needs an overlay right the app does not have, and the dialog belongs to the current activity anyway. TYPE_APPLICATION is the correct type for an in-app dialog. I will not remove the setType call and fall back to the default, because an explicit type documents the intent and gives a test something to assert.

The connectivity receiver is registered every time the setup path that also calls GetMobileInfo runs. That path can probably run more than once, which leaves duplicate registrations, and onDestroy never unregisters. I will add a private boolean that records the registration. Registration is skipped when it is already true. In onDestroy, I unregister only when it is set and then clear it, because unregisterReceiver throws for a receiver that is not registered. A boolean is simpler than catching that exception.

In the existing Robolectric test for the network-error popup, I will assert that the dialog window's type is TYPE_APPLICATION, alongside the message and button checks already there. Other useful checks are that two back-to-back Exit calls leave only one dialog, that a one-word PopupDialog string shows the button with an empty message, and that destroying the activity unregisters the receiver. In the same round, the splash activity cleans up its overlay and pending handler when it is left early, and its tests cover that separately.